The web view screen's toolbar has no way to animate its elevation. It should lift when the page content warrants it and settle back flat otherwise, giving users a visual cue about scroll state. The animation objects should not be created until actually needed.

Today WebViewActivity holds the DownloadManager, the pending download request and flag, a few lazily read intent values such as utmLazy and pageLazy, and the urlParameterProvider. Nothing tracks the toolbar's elevation. I want one animator that raises the toolbar and one that flattens it, each built on first use through core.LazyValue, in the same deferred style as the intent lazies. I also want a boolean that records which animator ran last, so repeated scroll callbacks in the same direction do not restart the same animation. ElevationAnimator takes the activity plus a mode argument, 1 for elevating and 0 for flattening, so a single class covers both directions.

I expose the fields with @JvmField, matching the field exposure done elsewhere in this work, so Java callers can reach them directly. The callers that trigger these animators still need a look. A test should check that the toolbarElevated flag flips only on a change of direction, and that neither animator is built before first use.